The live course detail screen and its base class describe the same state under different names. Identifiers like courseId, updateCount, finishCount, updateLessonIds, titleView and the two "enter lesson" ids do not say what the values really are: a product id, a total lesson count, a finished count, a set of selected lessons to flag. The live and record detail screens also disagree with each other. I want one clear, shared vocabulary across these screens so they read consistently and stay easy to maintain. Behaviour, intent extra keys and existing launch call sites must keep working exactly as they do now.

Today the live detail activity reads its intent in onCreate into inherited fields named courseId, pageType, updateCount, finishCount, enterPlayLessonId, enterLiveLessonId and updateLessonIds. It then uses them all over the class: in the presenter constructor, LiveInfoTipsView, LiveEntrance.enterChannel, CourseCommitParams, the download dialog, the cast item, the homework lesson, the media controller's play params and the old question answer screen. The view fields titleView, iconView, contentLayout, updateProgressBar and finishInfoView come from the base class too.

The trouble is that these names no longer match what the values mean, or what the shared base class and the record activity call them. "courseId" is passed as productId to several APIs. Examples are commitParams.productId, and LiveInfoTipsView and the presenter, which both take it as a product. "updateCount" is really the total number of entries. The guard in updateProgressInfo is only clear once you read it as "total still unknown". The base class already refers to courseContentLayout in its own code. So I am moving this subclass onto the base class's vocabulary: productId, courseType, totalCount, finishedCount, recordLessonId, pendingLessonId, selectedIds, productNameView, courseTypeView, courseContentLayout, progressBar and finishStatusView. The record activity's enterPlayLesson probably maps to the same recordLessonId, so both screens share one field for the lesson to resume.

I considered adding getters or aliases in the base class and leaving the subclasses alone. That would leave two names for each value, and the confusion would persist. A straight rename of every use is simpler. The compiler catches any use I miss, because the old field names stop existing.

The intent extra keys must not change. I keep "extra_course_id", "extra_update_count", "extra_finish_count", "extra_enter_play_lesson", "extra_enter_live_lesson_Id" and "extra_update_lesson_id" exactly as they are. Only the Java side is renamed. This keeps callers, pending intents and notifications working. I also rename the parameters of the deprecated static start overloads so the code reads consistently. Their types and order stay the same, so every call site still compiles. CourseCommitParams keeps its own field names, courseId and productId, and both are filled from productId as before. The DAO method findByCourseId keeps its name and just receives productId.

The logic itself must stay the same. Title fill-in still tries productId first, then videoId when it is positive. The counts are still computed only while totalCount is 0, so counts passed in the intent win. A null mStageLive still counts only toward the total. The progress stays an integer percentage. markUpdatedLessons still tolerates a null list from getIntegerArrayListExtra. The presenter still receives the last lesson id, and a target lesson id only when pendingLessonId > 0. I also need to check the remaining users of the base class fields, such as the record activity and anything else extending BaseCourseDetailActivity, since all of them have to move together.

A test should pin down behaviour, not names. Launch with extra_update_count and extra_finish_count set, and confirm the status text keeps those values after data loads. Launch without them, and confirm the finished and total values and the progress come from the list, with 3 of 8 giving 37. Lessons listed in extra_update_lesson_id should come out flagged, and a missing list should be harmless. The product id from extra_course_id should reach the presenter, the asking params and the live entrance unchanged.